In the order pages test, the local string that holds the request body prefix is called `token`. It actually carries both the login token and the member id ("token=…&member_id=…"), and it is reused as the start of every order-creating request. Wherever it is concatenated, the name reads as if only the token were being sent, and that misleads anyone checking which member the orders are placed for. The variable should get a name that says what it is, with no change to the requests the test sends or the amounts it asserts.

The test logs a user in and then builds one string, `token`, from `BaseApplication.getToken()` and `m.id`. It reuses that string as the opening of several form bodies: `CreatePutongOrder` twice (once with a tea SKU paid by balance, once with the counted card paid in cash), `CreateRechargeOrder`, and the two `CreateJiciOrder` endpoints. Every order the test creates and later refunds goes through it, so the member id inside it matters as much as the token does.

The trouble is the name. `token` suggests a bare credential. A reader then has to look up the declaration to learn that `member_id` is already in the body, and might wrongly add it again or assume the orders are anonymous. Renaming it to `memberForm` says what it is: the form fields that place the request for this member. I weighed splitting it into two variables, one for the token and one for the member id, but every call site needs both together, so a single well-named prefix is simpler. A helper method that builds bodies would be more churn than this test needs.

The string has to keep the same value and be concatenated in the same order, so each request stays byte-for-byte the same. It is used at five call sites, and I need to rename every one, including the long recharge line where it sits after the URL argument, or the test won't compile. The lambda in the `waitFor` call captures `tid`, not this string, so no effectively-final concern arises. Elsewhere in the method, `token` is probably not used as a name, but I'll check before renaming to avoid shadowing or a missed reference.

Related cleanup in the sibling test classes touches only comments. In those, I'm dropping the parenthesised numbers from the class Javadoc in the goods, category, special-price and package tests, since the numbers mean nothing to a reader. In `ReceivablesActivityTest`, the Javadoc for `pickMember` sits above `commissionBoss` instead, stacked on that method's own comment, and it belongs directly above `pickMember`. None of this changes behaviour.

No new test is needed. The existing assertions already pin the outcome: balance at 80 after the tea purchase and 160 after the recharge, points at 30 after the points-replaced counted order, the refund refusal message about too few remaining uses, and `m.held` empty with `card.sold` back to 0 at the end. If those all pass after the rename, the request bodies are unchanged.